Several doc comments in the lobby panel class name types and helpers that the code does not use. They mention Messages.categoryOf, ActionTaskItem, DisplayOptionTask, WalletAction, TabSelectAction, PromoCardAction, SelectionAction and isMissing. Anyone reading the panel, especially the note that wrong elements in `entries` throw ClassCastException, is sent looking for classes and methods that do not match what runs. The comments should name the real types and expressions the code uses, so they can be trusted when someone debugs or extends the panel. Behaviour must not change.

The lobby panel carries a lot of explanation in its comments. The class header says the title and content routine are picked through Messages.categoryOf(modeId), and the modeId field repeats that. The entries field warns that drawEntryList casts its elements to ActionTaskItem. Inline notes name DisplayOptionTask for the controls tab, WalletAction for the currency pills, TabSelectAction for the sidebar, PromoCardAction for the promo cards and SelectionAction for the plain grid buttons. The rank code talks about isMissing.

At least one of these is plainly wrong from the surrounding lines alone. The wallet comment says a WalletAction serves all three pill click areas, but the next statement builds `new LobbyTask(loggedIn, g, 5)` and registers that instance. The other names probably drifted the same way. The comments were written against names that the code no longer uses, or never used. The ClassCastException warning on entries matters most. If it names the wrong type, someone adding an entry will follow it and hit exactly the failure it describes.

The fix is to change only comment text and leave every statement as it is. One option is renaming classes to match the comments, so that WalletAction exists. That would touch other files and change public type names for no behavioural gain. Dropping the type names from the comments would lose the most useful part of each note, which is what to search for. So I'll point each comment at the identifier the code really uses. That gives TaggedAction for the cast, SettingsToggleTask for the controls options, LobbyTask for the pills, CountdownTask for the sidebar items, ActionTask3 for the promo cards, LobbyActionTask for the grid buttons and isNull for the rank check. For the mode routing, the dispatch works from modeId - 1 rather than a Messages helper, so the header and field comment should say that. I should phrase the field comment so it reads as "used as modeId - 1", not as though the value is passed to an expression.

Before settling each name, I still need to check it against the code. Inside drawEntryList I'll confirm the cast target. In the controls-tab desktop branch, the sidebar loop, the promo loop and the plain-grid branch I'll confirm the constructed types. In the rank block I'll confirm which null check is called on JsonValue. Names like CountdownTask for a tab selector or ActionTask3 for a promo card are unclear. I'll only write them if the constructor calls match, and I won't guess what they mean beyond that. Where the surrounding detail still holds, such as the 44 spacing, the 2-to-7 option index and cardBgs being parallel to cards, it stays unchanged.

Nothing else should need editing, since no code changes. I should still search the project for the old names in case other comments or docs repeat them. If any of them really exist as classes elsewhere, I should make sure the new wording doesn't blur the two.

There is no behaviour to test. The useful check is that the build output is identical and existing tests pass unchanged. A reviewer can verify the change by grepping for each newly named identifier inside the method the comment sits in. If a guard is wanted, a unit test that puts a non-TaggedAction into entries and expects ClassCastException from drawEntryList would pin down the one comment that describes runtime failure. It needs only a small rendering stub.